Several Robolectric test classes each write their own seed files (channel lists, channel types, saved locations) into the app's files directory. They do it in different ways: a private FileWriter helper in one class, and inline FileOutputStream open/write/close blocks in others. Seeding these files should go through one shared helper, so that tests stay short and consistent and a change to the seeding happens in one place.

RSSReaderServiceTest has a private write(name, text) that opens a FileWriter on new File(app.getFilesDir(), name), writes the text, and closes it. ChannelListActivityTest already has a package-private static write(file, text) that does the same job with Files.write against RuntimeEnvironment.getApplication().getFilesDir(). ArticleWebViewActivityTest and WeatherForecastActivityTest repeat openFileOutput/write/close by hand. These are three ways of doing one thing. The FileWriter version also leaks the stream if write throws, because nothing closes it on that path.

I'll make ChannelListActivityTest.write public and call it everywhere, not add a new utility class. The helper already exists and is already used in that test class, so the smallest move is to widen its visibility. RSSReaderServiceTest needs an import of ChannelListActivityTest. Package-private access might be enough if the two share a package, but the import suggests they probably don't, so public is the safe choice. After that I drop the private write and the FileWriter import, and remove FileOutputStream from the other two classes. Byte-wise the output should match: getBytes uses the default charset, and the seed text is plain ASCII. The tests that use the helper, like the keyword/geo refresh test, should pass unchanged, which shows the seeded files are still read the same way.